The in-app browser's own behaviour has no test. The test named for it really checks two other things: that a web link opens the browser and app links inside it route back, and that the blocking login page closes at its callback. Nothing confirms that a signed-in feature's page loads with the user's ticket header, or that a link to another app, such as a phone number, leaves the browser while an ordinary web link stays in it. Those are the paths where a regression would go unnoticed. I want them covered, and the existing routing checks kept, in a home whose name fits them.

Today the WebActivityTest class holds two tests. The first sends a feature URL through BaseApplication.urlResolver and checks that a WebActivity starts with the title and the Google Docs viewer URL. It then builds that activity and checks that a yc:// link is intercepted and opens StandingsTabActivity, while an https link is not intercepted. The second drives BlockingWebActivity: back does not finish it, and it finishes once it reaches its callback URL. Both are useful, but neither is about what WebActivity does when the app opens it directly. The class name promises more than it checks.

I will keep those two tests as they are and move them into a class of their own in the same package, named for link handling. That keeps the router and the blocking page covered without mixing them into a WebActivity unit test. Renaming the tests in place would still leave WebActivity itself untested, so I prefer to split. WebActivityTest then gets a new test that builds the activity from a plain Intent, the way a feature would. It sets EXTRA_URL, EXTRA_TITLE and EXTRA_IS_SSO to true. The imports for Application, WebView, BaseApplication, URLResolver and StandingsTabActivity leave this file with the tests that used them.

Building WebActivity in Robolectric has a snag. WebActivity probably extends YinzActivity, which opens a Facebook share dialog. In a built app the Facebook SDK's init provider sets the SDK up before any activity runs, but under Robolectric nothing does that. So the test sets a placeholder application id and calls FacebookSdk.sdkInitialize on the Robolectric application first. It skips this when FacebookSdk.isInitialized() already reports true, because the SDK state lasts across tests in the same process. I will leave a short comment saying why it is there, since it has nothing to do with what the test checks.

For the signed-in page I assert two things on the ShadowWebView. The last loaded URL must be the one passed in, and the last additional HTTP headers must contain the X-BelraVel-Ticket key. I check only that the key is present, not its value. The ticket's contents probably depend on sign-in state that the test does not set up, and pinning the value would tie the test to that. The point is that the SSO flag makes the page load with the ticket header at all. The test sets no title check beyond passing "Members"; the loaded URL and header are what matter.

For scheme handling I take the WebViewClient from the shadow. A tel: URL must make shouldOverrideUrlLoading return true, and the next started activity must be an ACTION_VIEW intent whose data string is that same tel: URL. That is the "leaves the browser" behaviour, and it is what a user tapping a phone number expects. As the other half, an https link under the same site must return false so the WebView keeps loading it. That guards against a handler that swallows every URL.

What the tests pin down overall is this: the routing and docs-viewer rewrite for web links, the blocking page's callback, the SSO ticket header on load, and the rule that other schemes go out as a view intent while http(s) stays inside. The class doc comment changes to describe the new test's scope. The moved class keeps the old comment about web links and app links.